CloseHeaderView opens a raw image resource as an input stream, decodes it into a bitmap for the header thumbnail, and never closes the stream. Each load leaks a stream. The stream should be released once decoding is done, even when decoding fails, and the thumbnail output should stay the same.

The method gets an InputStream from getResources().openRawResource(ImgId) and wraps it in the deprecated BitmapDrawable(InputStream) constructor. It takes the Bitmap from that drawable and returns ThumbnailUtils.extractThumbnail(bmp, mHeight, mHeight). Nothing closes the stream, so its resources stay open until finalization. If this runs often, for example on each layout or image change, the open streams pile up.

I'm putting the decode in a try with the close in a finally, declaring bmp before the block so the thumbnail call can still use it afterward. close() throws a checked IOException, and there is nothing useful to do with it once the bitmap is decoded, so I catch and ignore it. That needs the java.io.IOException import. I'm not switching to try-with-resources or BitmapFactory.decodeStream in this change. I want the decode path to stay exactly as it is and only fix the leak, and I still need to check whether the project's minimum API level allows try-with-resources. A test should check that the returned thumbnail is still mHeight by mHeight, and that the stream is closed even when decoding throws.